The table and seat logic in the data provider is full of bare numbers: 12 for the number of seats a table has, and 2 for the seats that count as actually playing (anything at or above is a watcher). The same numbers are repeated in the player model and the chat player info screen. Readers have to guess what they mean, and if the seat count or the number of playing seats ever changes, every copy has to be found by hand. The code should say what these limits mean, and each limit should be defined once so that all callers agree. Behaviour must not change.

In the data provider, the code that seats a player walks seats 0 through 11 to drop duplicate entries. A match below seat 2 counts as a reconnect, and any other match clears that seat. Once a seat below 2 is filled and the table reports everyone playing, the pending invite is withdrawn. The leave path checks a seat against 12 before it reads or clears it. The "left board" chat line calls seats 0 and 1 a player and any other seat a watcher, and the later cleanup block also guards with 12. In Player, getSeat loops to 12, while isPlaying and the status text compare against 2. ChatPlayerInfoActivity does the same comparison against 2. None of this is wrong today. The problem is that two domain facts, the total seat count and the playing seat count, are spread around as literals.

I will give BaseTable two named constants, MAX_PLAYERS for the seat total and GAME_PLAYERS for the playing seats, and reference them everywhere. BaseTable is the right owner because seats belong to the table, and every site already deals with a BaseTable. I could add a helper such as isPlayingSeat(seat), but some sites test a lower bound, some an upper bound, and some both, so a helper would not fit all of them. Plain constants keep each comparison as easy to read as before and do not change how it reads. The values have to stay exactly 12 and 2, and every operator stays as it is: "< 2" becomes "< GAME_PLAYERS" and ">= 2" becomes ">= GAME_PLAYERS". Otherwise a watcher could be counted as a player. It would be worth checking how BaseTable stores its players, since its array is probably sized 12 as well and should use MAX_PLAYERS too. I will not change how a negative seat from getSeat is handled. Those guards keep their ">= 0" checks.

Other literals in the same pass can be named at the same time. The cell view types in MainHallActivity can use named cell-type constants. The -1 and -2 layout sizes can use MATCH_PARENT and WRAP_CONTENT. The density numbers in Avatar can use the DisplayMetrics constants. Comments that explain raw numbers become redundant and can go.

A test should pin down that seats 0 and 1 report as playing and seat 2 reports as watching. It should check that getSeat finds a player at seat 11 and returns the not-found value for a player who is not seated. It should check that a player rejoining at seat 0 or 1 counts as a reconnect, while a duplicate at a watcher seat is cleared.